The postal-code spinner on our validating form is only checked for having the right validation type. Nobody checks that it accepts a valid postal code and rejects a bad one. A choice like "1234" should be flagged invalid and "94105" accepted, so users can't submit a bad postal code.

Right now the spinner test in ValidatingViewsTest only asserts that the spinner declared in the layout reports NAMSpinner.ValidationType.PostalCode from getValidationType(). Nothing shows that validateContent() and isContentValid() look at the selected value and apply a postal-code rule to it. I still need to look at how NAMSpinner reads its selection before validating. It probably takes the adapter's selected item as text, and that path is where a wrong result would come from.

The test should drive the real widget, not a helper. I give the spinner an ArrayAdapter of plain strings, "1234" and "94105", select "94105", validate, and expect it to be valid. Then I select "1234", validate again, and expect it to be invalid. Switching back and forth on the same spinner also pins down that validity is worked out again on each validateContent() call, not kept from an earlier call. Using android.R.layout.simple_spinner_item keeps the test free of app layouts.